The script VM that runs start.bin has no end-to-end tests. There is no check that locals, loops, calls, arithmetic, divide-by-zero handling, PRINTLN output, the XOR-encoded file form, or the error screens for bad opcodes and wrong file kinds behave as they should. The wanted tests would load a hand-assembled script from the title screen and assert on the results, so regressions in the VM get caught.

The Phone test helper can already start the emulator, serve files, press keys and wait for screens. It has nothing for running a script, though. To drive the VM, a test has to put bytes in place as start.bin, wait for the TitleScreen, press select, and then wait until the screen moves on. I'm putting that sequence in one place so every script test uses the same route. A script's results come out through SetProperty, so reading SettingsStore flags back gives me a direct check. For failures I need the message held by ErrorScreen. Its error field has no accessor, so for now I read it by reflection instead of changing that screen just for tests. PRINTLN output goes to System.out. I tee stdout into a buffer so a test can match text like "vm ok\n" or "! divide by zero" and the console still shows everything.

I'm also adding a helper that counts the pixels of one colour over a range of rows. It probably serves later drawing tests. Its x loop runs to 240, so it assumes the screen is that wide. The tests should pin down several things: the computed sums and call results, that a call with no return value leaves the stack as it was, that a null is pushed after a division by zero and the script keeps going, that the kind-7 XOR form runs the same, and the exact Japanese messages for a bad opcode and for the wrong file kind.